The style lookup that picks an icon, count and action flag for each special event compares event IDs against bare numeric literals such as 16, 13, 138529, 19, 18, 1469432, 1470654 and 99. Nobody can tell from reading it which event each number means, and if an ID is ever changed elsewhere this code silently drifts out of sync. The comparisons should refer to the project's existing named event identifiers, so the mapping is readable and stays tied to one source of truth, without changing which style each event gets.

The lookup in StyleHelper is an if/else chain over event.ID.longValue(). A few branches already compare against named values from AppConfiguration, such as verifyId and recommendId. The rest compare against raw long literals: 16L gives the askme icon with m_TotalAMA, 13L gives the paid icon with TotalChat, 138529L gives favorite_oval, 19L gives balance with CashPoints and a diamond badge, 18L gives income with m_Coins and coins, 1469432L gives channel, 1470654L gives briefcase, and 99L gives delete_white. Anything unmatched falls through to the final else.

Since this file alone changes, I expect the Event class already declares constants for these IDs: EVENT_AMA, EVENT_PAID, EVENT_FAVORITE, EVENT_BALANCE, EVENT_INCOME, EVENT_CHANNEL, EVENT_BRIEFCASE and EVENT_TRASH. Before swapping them in, I need to confirm each one exists and holds exactly the literal it replaces, because a wrong pairing would quietly assign the wrong icon. I also need to confirm each is a primitive long or int. Compared against longValue() with ==, a primitive does numeric comparison. A boxed Long would be unboxed and still compare numerically.

I keep the branch order and every StyleHelper argument as they are, so behaviour is unchanged. The config-driven branches still come earlier or in between, so if a configured verifyId or recommendId happens to equal one of these constants, it still wins exactly as before. recommendId is still dereferenced without a null check, unlike verifyId; I am not touching that. A small test that feeds an event with each constant's ID and asserts the resulting icon resource would pin down that the mapping is identical.